The book store tab fragment overrides its base fragment's lifecycle hooks through three overloads that are all named `a`, and it refers to the pager adapter and app component by the unclear names `b_2` and `a_2`. This makes the code hard to read. The hooks and types should carry readable names matching the base library's API. Behaviour must not change.

Right now the fragment overrides three methods all called `a`. They differ only by parameters. One takes an inflater, container and bundle: it inflates `fragment_tab_bookstore` and sets a top padding from `AppUtils.getOsType()`. One takes a bundle and does nothing. One takes an app component and also does nothing. The view pager's adapter is built as `com.jess.arms.base.b_2` from the child fragment manager and the fragment list. None of these names say what they are for.

The base library is taking readable names for the same members: `initView`, `initData`, `setupFragmentComponent`, `AdapterViewPager` and `AppComponent` under `di.component`. I can't rename only this file. Every `BaseFragment` subclass has to move with it, because the `@Override` annotations will stop compiling once the base names change. The discovery, daily, ranking, mine and recharge record fragments probably need the same edit, along with their presenter field and Glide usages.

I keep each method body in this fragment exactly as it is. The check is that the project compiles with every `@Override` still resolving to a base method. The book store tab should still inflate, add the top padding and show its tabs through the pager.